The friends screen starts its edit-contact, phone-contact import and user-search screens with bare numbers as request codes (10005, 10006, 10004). It then matches the same numbers again when the results come back. Other screens do the same thing with their own literals, and some of them reuse those codes, for example the phone-contact import from the search screen. Nothing ties these numbers together, so a typo or a new screen could quietly collide with or miss a result. The codes should be named and shared across the app so each request is readable and matches reliably. Behaviour must stay the same.

In FriendsFragment, onClick launches EditContactsActivity with request code 10005 and PhoneContactActivity with 10006. searchFriend launches SearchResultActivity with 10004. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on these same three literals. On 10005 it refreshes lst_users. On 10006 and 10004 it reads EK_DATA and EK_FRIEND_REQUEST from the intent and calls showSentRequestView. Each code appears twice in this file, once at the launch and once at the match, with nothing linking the two. SearchResultActivity separately hardcodes 10006 for the same PhoneContactActivity launch, and a comment there notes that the number is matched in onActivityResult.

The cure is to name these codes once in AppConstant: REQ_EDIT_CONTACT, REQ_IMPORT_PHONE_CONTACT and REQ_SEARCH_USER. Both the launch sites and the result checks will refer to those names. AppConstant already holds the extra keys EK_DATA, EK_FRIEND_REQUEST and EK_INDEX, so the codes belong beside them. Private constants inside each class would be the other option. I'm not taking it, because the PhoneContactActivity code is shared with SearchResultActivity, and local copies would bring back the drift I'm trying to remove.

The values must stay 10005, 10006 and 10004. Changing a number could collide with another code this fragment or its host activity receives, and keeping them is the cheapest way to preserve behaviour. The rest of the flow stays as it is: the RESULT_OK guard, the extras read and the showSentRequestView calls. The 10006 and 10004 branches keep their identical bodies. Merging them would be a separate change.

Other call sites should move in the same sweep. SearchResultActivity's import call and its result check switch to the shared constant, and its explanatory comment becomes unnecessary. HomeFragment's SwipeActivity code 10008 becomes REQ_SWIPE_PHOTO_ACTIVITY. MainActivity's fragment indexes 16–21 become named SW_FRAGMENT_MAIN_* values, and NotificationModel's EK_INDEX of 19 uses the friends-screen constant. The remaining literal codes across the project still need a look.

Tests should pin each constant to its old value. Each result path in this fragment should still fire for its code: refresh on edit, and the sent-request view on import and search.